In the friend picker, the number that selected-friend avatars and friend rows report on tap goes by misleading names: "position" in the holders and the selection event, and "maxSelected" or "gridSpanCount" in the adapters. In fact it tells which list page should react. Readers misread it as a row index or a layout setting. The names should say what the value really is. Behaviour must stay the same.

Right now FriendSelectedViewHolder and FriendNormalViewHolder each take an Int at construction and store it as a private `position`. On click they post a FriendSelection carrying it. SelectFriendListFragment then keeps only events whose `position` equals its hashId. So the value is never a row index. It is a page identifier fixed per holder, and binding other data later never changes it. The adapters make this worse. FriendSelectedAdapter calls it maxSelected and FriendListAdapter calls it gridSpanCount, yet both only forward it to the holders. The word `position` is also easy to confuse with a holder's adapter position.

I considered switching to a real adapter position, but that would break the fragment filter, which matches on hashId. So I'll keep the behaviour and rename the value to pageId everywhere it passes. That means FriendSelection's field, both holders and their KDoc, both adapter constructor parameters, and the filter in the fragment. Whoever constructs the two adapters probably passes the fragment's hashId, but I still need to check that. A test should check that a click posts the pageId the holder was built with. It should also check that only the fragment with a matching hashId handles the event.